Several Robolectric tests for the shop app each reach the order list by logging in through the login screen themselves, and they all do it with the same steps. Each one turns off biometrics on the device, starts the app, waits for the login fragment, types the seeded email and the password "secret", and taps the login button. That duplication makes the suites brittle: any change to the login screen means editing every test. I'd like logging in as a given account, defaulting to the seeded shop account, to be one shared step available to all of these tests.

Right now OrderDetailJobsTest's logIn() does the whole login by hand. It extracts the ShadowBiometricManager and calls setCanAuthenticate(false), then calls driver.start() and waits for LoginFragment. It sets "shop@example.com" on the single InputAutoCompleteView and "secret" on the first InputView, then clicks the view labelled with R.string.login_button_text. After that it calls listShowingCustomer(). StartTest, ProfileUpdatesPushLinksTest, OrderListJobsTest and ProductMenuTest repeat the same sequence nearly word for word. Only ProfileUpdatesPushLinksTest varies it, passing its own email. So the duplication is the whole problem.

AppDriver already owns start(), waitForScreen, views and click, so it is the natural home for a logIn(email) that defaults to the seeded address and returns the ArtisanActivity. A shared base test class is the other option, but it would force these classes into an inheritance they don't have today; they each simply hold a driver. The helper has to return the activity, not the order list. ProfileUpdatesPushLinksTest still needs to choose a shop for non-default accounts before the order list appears, so waiting for the list stays with each caller.

In this class, logIn() becomes activity = driver.logIn() followed by listShowingCustomer(). The imports that only served the inline steps go away: LoginFragment, InputAutoCompleteView, InputView and ShadowBiometricManager. Shadow and the other shadows stay for now, because other tests in the class probably still use them. That needs a quick check so I don't leave an unresolved reference. Nothing here is a behaviour change, so no new test is needed. Each touched test should still reach "Customer One" in the order list exactly as before.